Two BadgeView classes implement different badge interfaces. One uses BadgeHolder from the bottom-navigation widget package, and the other uses a separate Badge type. Because of this, tab code can't treat every badge view the same way. Both should implement one shared tab-level badge contract.

Right now this BadgeView, a FrameLayout that keeps badgeNumber, badgeShow and an ActivityBinding, implements BadgeHolder from app.widget.navigation.bottom.item.badge. The other BadgeView implements an interface called Badge. Callers that want to show or hide a badge have to know which of the two they hold. I'm moving both to a single interface, BadgeDisplayable in app.tabs.view, rather than making one class adopt the other's interface. A neutral interface at the tabs level keeps the bottom-navigation package out of the tab view's dependencies. Here the work is swapping the import and the implements clause.

BadgeDisplayable probably needs whatever methods this class already overrides from BadgeHolder. I still need to check that its signatures line up, and I need to find any callers that cast to BadgeHolder or Badge. A test should confirm that both views can be driven through the shared interface and that badgeNumber and badgeShow still show up as before.